Sentence evaluation in English has two problems. When the device is online, the evaluation server type is not reset, so it stays "offline_xs" after an earlier offline run instead of going back to mixed. Also, cancelling the evaluation timeout leaves a pending timeout message that can still fire afterwards.

In the English sentence branch, NewEvaluationMediator sets the eval type and then checks NetworkUtil.isNetworkConnected. Offline, it sets the server type to "offline_xs". Online, it only logs "设置混合" and leaves the server type as it was. If an earlier evaluation ran offline, the server type is still "offline_xs", so later online sessions stay offline even though the log says mixed. I'll call setServerType("mix_xs") in the connected branch so both branches set the type explicitly, and update the comment to match. Relying on a default elsewhere would break again as soon as a mediator instance is reused.

Separately, cancelEvaluationTimeOut only calls voiceEngineContext?.cancelTimeout(). A posted MSG_EVAL_TIMEOUT on the handler can still be delivered and trigger timeout handling after cancellation. I'll also remove that message; the null-safe handler? call covers a missing handler. Tests should cover two things. First, going offline then online should end with "mix_xs". Second, cancelling before the timeout delay runs out should mean MSG_EVAL_TIMEOUT is never handled.